The home screen's slider misbehaves after a pull-to-refresh. Each refresh schedules another auto-advance task on the same timer, and the old one is never stopped, so the slider jumps several pages at a time instead of one every 8 s. The timer also keeps running after the activity is destroyed and keeps posting to dead views. Separately, if the menu request fails while the app is in the background, showing the error dialog can crash. The error should appear instead once the user returns.

Today slideTheSlider creates a fresh local TimerTask on each call and schedules it on the activity's timer, first after 6 s and then every 8 s. Each load runs it, including the one a refresh triggers. Nothing keeps a reference to the earlier task, so after a refresh two or more tasks run together, and each one moves pv2Slider forward. Nothing cancels `timer` either, so its thread outlives the activity. I'll keep the task in a field, swipeTimerTask. Before scheduling a new one I cancel the previous task, so a new load replaces the old one. I'll also cancel the whole timer in onDestroy. Cancelling only the task at destroy would leave the timer thread alive, and recreating the Timer per load would be heavier than needed.

In showError, the loading dialog is already closed with dismissAllowingStateLoss. But the error dialog goes through DialogFragment.show, which commits normally and probably throws if the state has already been saved, as it has when the response arrives after onStop. I'll add the fragment through a transaction with commitAllowingStateLoss, under the same "ServerError" tag. That way a late failure doesn't crash, and the dialog is still present when the activity comes back. The variant rule stays as it is: code 1 shows variant 1 and anything else shows variant 0.

Tests should check two things. First, after a refresh and about 7 s, the slider is on page 1, not further, and after destroy, scheduling on `timer` throws IllegalStateException. Second, with the menu response held back until after pause and stop and then answered with a 500, the error dialog is shown and survives start and resume.